Loading the floating-window (suspension window) entries currently overwrites the user's favourites list. Both share one piece of LiveData in AppViewModel, so observers of the favourites see floating-window entries instead, and vice versa. The two need to be kept apart so that fetching floating-window data never touches the favourites. A test should guard against this.

Right now `loadSuspensionWindow` assigns the result of `getSuspensionWindow(31, typeLogin, version).data` to `collectList`. That field is documented as the "my favourites" list and is exposed through `getGameCollectList()`. The error branch also sets `collectList` to null. So any load of the floating window replaces or clears whatever favourites the screen was showing. Both payloads are `MutableList<MyCollectBean>`, which is probably how the reuse slipped in. I could ask callers to ignore the favourites after a floating-window load, but that is fragile. The clean fix is a dedicated `suspensionWindowList` MutableLiveData with its own read-only getter. Both the success path and the error path then write only to it.

Whoever currently observes `getGameCollectList()` to render the floating window will need to switch to the new getter. I still need to find those callers. In the test I seed the favourites with a known list instance. I call `refreshUserInfo` and wait for the user info, because the load reads the user type from the database. Then I load the suspension window and assert that the new LiveData gets a value. Finally I assert that `getGameCollectList().value` is still that same instance, checked by identity with `assertSame` rather than by equality.